The home screen's episode list gets its item content type and its load-more item's span from a helper class in the player package. That ties home-screen list layout to player code. Content type and span should come from the shared UI item-selector helper instead, with the list's grouping, layout and load-more behaviour staying exactly as they are now.

Right now `HomeScreenLambda` builds `ContentTypeLambda(3)` for the episode items' content type, which feeds `l0_2` as the item key. It builds `ContentTypeLambda(4)` for the span of the load-more item. `ContentTypeLambda` is a small selector class whose integer argument picks which behaviour it runs. I want these two selectors to use the shared `ItemSelectorLambda` from `app.ui`. Presumably that class already has variants for the same content-type and span behaviour, so the player-side class can be retired.

The risk is the variant index. Cases 17 and 14 are probably the equivalents of the old 3 and 4, but I have to check that `ItemSelectorLambda` really returns the same content-type key and the same span for those cases. A wrong index would still compile and quietly change recycling or layout. Any other uses of `ContentTypeLambda` elsewhere still need a look and migration before the class can go.

A test should pin down two things. First, the content type reported for episode items is unchanged. Second, the load-more item keeps its span and appears when fewer episodes are loaded than the total, for example 20 of 45, and not at 45 of 45.